The abstract binding for the tables-host screen exposes its views under generic names such as logoImage, settingsButton, chatButton, titleText, dividerTop and pager. These do not describe what those views are on that screen: the area background, the report-problem button, the rebuy notifications, the table card previews, the backdrops and the tables pager. Code that drives the screen cannot tell which field is which, which invites wiring mistakes. Each field should carry the name of the view it holds. Callers also need a simple way to inflate the frag_tables_host layout and get it back typed as this binding.

Today TableActivityBinding declares 22 @NonNull view fields and a constructor that takes the same 22 views in order, then passes 34 to the superclass as the count of observable local fields. Its only abstract member is setTableHost, taking a nullable TablesHostViewModel. The field names look like they were written for a generic screen. There is a logoImage, three anonymous image buttons (settingsButton, chatButton, helpButton), an actionButton, titleText and subtitleText, three dividers, and tablePreview, secondaryTablePreview and thirdTablePreview. None of these match what the tables-host layout actually contains, so anyone reading the fragment code has to work out by position which view is which.

The fix is to rename each field and its constructor parameter after the view it really holds. The new names are areaBackgroundImage, solneNoButton, reportProblemButton, tablesButton, statusButton, firstTableCards, secondTableCards and thirdTableCards, networkErrorOverlay, tableMenu, rebuyNotification and rebuyWaitingNotification, the three backdrops, solneNo, tableResult, tablesPager, alriNoBanner and toast. Some of these, like solneNo and alriNoBanner, have unclear meaning. I am keeping them as they are because they probably match the view ids in the layout, and those ids are what data binding keys on. menuButton and spacer already fit, so they stay as they are.

I am checking that this stays a pure rename at the type level. The count is still 22, and at every position the type is the same as before: an image view first, then four image buttons, a Button, a JaldafenPreviewBinding, and so on down to the ComposeToastView. Only the names move. For example, the button that used to sit second as menuButton is now solneNoButton, and menuButton moves to third. A subclass that passes arguments by position will therefore still compile, and it will now hand each view to a field whose name describes it. That is exactly why I have to read the concrete subclass's super call closely. The compiler will not catch a view that lands in the wrong slot if the types happen to match. The constant 34 and the setTableHost contract do not change.

I am also adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with the layout's numeric id, a null parent and attachToParent false. It returns the result typed as TableActivityBinding, so callers don't have to cast. I considered leaving callers to call DataBindingUtil directly, but then every call site repeats the raw id and the cast. The hard-coded id is fragile if resources get renumbered, so it deserves a check against the frag_tables_host resource entry.

Other pieces have to move with this. The mapper's case for the frag_tables_host_0 tag now builds TableHostOverlaysBinding instead of FragTablesHostBinding, and that class has to extend this one and call the constructor in the new order. Its own body, including any executeBindings or onFieldChange references to the old field names, has to be renamed too. Every fragment or activity that reads settingsButton, pager, toastView and the like has to switch to the new names.

A test should inflate the layout through the new inflate method and assert that the result is a TableHostOverlaysBinding. It should then check that each renamed field holds the view with the matching id, especially the image buttons, whose order shifted. Finally, it should confirm that setTableHost with both a view model and null still schedules a rebind without error.